Style access in the feature query path and related map code uses unclear one-letter members on the style object, such as a readiness flag `f` and a source lookup `l`. Calls should read as what they do, with unchanged behaviour, so the not-ready checks and lookups are easy to follow.

Right now `querySourceFeatures` treats `style == null || !style.f` as "not ready" and answers STYLE_NOT_READY with the onStyleLoaded() hint. Otherwise it fetches the source with `style.l(this.sourceId)`. Nothing in these names says what they mean. The comments elsewhere ("a false f", "If r throws", "when t returns true") only make sense if you already know the mapping. I want to refer to the loaded flag as `fullyLoaded` and to the lookup as `getSource`, and leave the logic alone. The null check, the error code, the message text and the return of `Unit.INSTANCE` all stay as they are. I could route this method through `MapHost.readyStyle(reply)` instead, but I'm keeping the change to naming only so its behaviour can't shift.

The same renaming has to be applied across MapHost, StyleCallHandler and StyleSourceTask:
- `i` → `getLayer`
- `r` → `removeLayer`
- `t` → `removeSource`
- `e` → `addSource`
- `h` → `getJson`

The comments that mention the old letters probably need rewording too. I still need to confirm that the style class really exposes these members under these names. Tests should pin down three cases:
- A null style answers STYLE_NOT_READY.
- A style that isn't fully loaded answers STYLE_NOT_READY.
- A loaded style resolves the same source for a given id as before.